The consent dialog opened from the home menu no longer builds. Its layout's view ids have changed, and the click listener classes it uses have been renamed and moved into a new package. The menu code needs to follow both changes. Users should still be able to accept, dismiss, or open the privacy and terms pages from that dialog exactly as before.

MenuClickListener inflates the consent layout and builds a non-cancelable dialog with a transparent window background. It sets the OK label from R.string.ok, wires four click handlers, and shows the dialog only if reference.get() is not null. It still uses the old binding fields okButton, cancelButton, privacyLink and termsLink, and the old listener classes TermsCancelListener, PrivacyLinkListener, TermsLinkListener and TermsOkListener. The project is moving its listeners from app.vpn.core.ui.screens to app.ui.listeners under new names, and the layout ids have changed. So this file now points at names that no longer exist.

I keep this a pure rename. Positive and negative map to btnPositive and btnNegative, and the two link handlers go on titleText and descText. I still need to check in the layout that those two views really carry the privacy and terms text. The new listeners take the same arguments, including the false flag passed to TermsAcceptListener. A test should tap each of the four views and check that each action and its consentCallback behave as before.